Several fragments (campaign, sale, category, web-only, buy-product, sub-header content) each watch their child back stack to update close buttons, back arrows or tab counts. Every one repeats the same work by hand: keep the listener in a field, register it, and remove it again when the view is destroyed. That is easy to get wrong. A missed removal leaves a listener touching a dead view, or stacks up duplicates when the view is rebuilt. Watching the child back stack should be a single call whose cleanup follows the view's lifecycle.

Today CampaignFragment, in onCreateView, passes a FragmentManager.OnBackStackChangedListener to childFragmentManager.addOnBackStackChangedListener. It captures that listener into the nullable backStackChangedListener field through `.also`. An override of onDestroyView then removes it and nulls the field. SaleFragment, CategoryFragment, WebOnlyFragment, BuyProductFragment and SubHeaderContentFragment repeat the pattern with small variations: a val field in one, a local variable in another. The only part that differs is the body, here the count of child fragments that drives closeButtonContainerLayout's visibility. I could tidy each fragment separately, but the removal step would still be something each author has to remember.

So I will add addViewBackStackListener to the shared AppBaseFragment. It registers on childFragmentManager and takes care of removal itself when the view is destroyed. Each fragment then keeps just the lambda body, and the field, the onDestroyView override and the FragmentManager import go away. The helper is called from onCreateView, so it must work at that point and not depend on the view lifecycle having started. If it ties removal to viewLifecycleOwner, I still need to check that this is usable there. When the view is rebuilt from the back stack, the old listener has to be gone before the new one is added, or the callbacks would run twice. A test should pin three things: after onDestroyView a back stack change no longer calls the old lambda; after the view is recreated the lambda runs exactly once per change; and the close-button visibility rule, which shows the button only when the count is above 1, is unchanged.